In BluetoothHelper, the local variable for the user-details characteristic is misspelled as "detailsChararistic". The misspelling makes the notification setup code harder to read and search. It should be spelled correctly so it matches the naming used elsewhere, with no change in behavior.

In the branch where user-details notifications are not yet enabled, the code gets MY_DETAILS_SERVICE_UUID's service and pulls MY_DETAILS_CHAR_UUID into a local called detailsChararistic. It then turns on notifications for it and reads its CLIENT_CHAR_CONFIG_UUID descriptor to write ENABLE_NOTIFICATION_VALUE. The only problem is the typo in the variable name. Anyone grepping for "detailsCharacteristic" while tracing the notification chain misses this spot, and it looks careless next to the correctly spelled API types.

I'll rename it to detailsCharacteristic. The variable is local to this branch, so its three uses there are everything that needs updating. The order of setCharacteristicNotification, getDescriptor, setValue and writeDescriptor stays as it is, as does setting userDetailsNotificationSet afterwards. No other file refers to the name. Because this is a pure rename, successful compilation is the main check. An existing test of the notification sequence, if there is one, should still pass without changes.